Two problems on the order list screen. When the search result comes back empty, the search icon and the search bar are hidden, but the screen still thinks search is open, so later search toggling misbehaves. Also, leaving the screen does not stop its in-flight "buy often" request.

When the result is empty and `checkSearch` is set, the code hides `ivSearch` and calls `toggleSearchBar(false)`. It never updates the `searchVisible` flag, so the field still says the bar is showing. Whatever reads `searchVisible` next probably acts on that stale state. It could toggle the wrong way or handle back presses as if the bar were open. I'll set `searchVisible = false` right before the collapse so the flag matches what the screen shows. I still need to check whether `toggleSearchBar` sets the flag itself or reads it. If it reads it, setting it first is the right order.

Separately, `onDestroy` unregisters from EventBus but leaves any request tagged `buyOftenTag` running. Its callback can then touch the destroyed activity. I'll cancel it through `ApiManager.getInstance().cancel(buyOftenTag)`. That reuses the tag the request already uses, so no new tracking is needed.

A test should search with no results and check that the flag is false and the icon is gone. It should also destroy the activity mid-request and check that no callback fires.